ResultObserver can be built with only an error handler, but only with the shared ERROR_IGNORE instance. Callers that want their own error handling without a result handler have no way to do it. The single-argument form should accept any ErrorHandler, and a one-argument lambda must still mean the result handler.

Today ERROR_IGNORE is an instance of a dedicated nested class, IgnoreHandler. The one-argument error constructor takes that class rather than ErrorHandler. That was deliberate: if both single-argument constructors took functional interfaces, an implicitly typed lambda like t -> ... would probably be ambiguous between ResultHandler and ErrorHandler. Narrowing the type avoided the clash but also excluded every other ErrorHandler. I can't simply widen the parameter to ErrorHandler without bringing the ambiguity back. I can make it a varargs ErrorHandler... instead. Java only considers variable-arity constructors in its last overload-resolution phase, so a plain lambda still binds to the ResultHandler constructor, while ERROR_IGNORE or any ErrorHandler reaches the varargs one.

Only the first element is used. Calling it with no arguments would throw an index error, so I document the intent. With the class gone, ERROR_IGNORE becomes an anonymous ErrorHandler. Any code that names IgnoreHandler still needs a look. Tests should pin down that a one-argument lambda selects the result constructor, and that both ERROR_IGNORE and a custom handler end up as errorConsumer.